ReminderBillboardEntityTreatment declares its GraphQL interfaces differently from the other entity treatment types. For ScreenResolution, Log, Presentation and NotificationsApi it uses old accessor chains. All treatment types should resolve these interfaces the same way, so the schema stays consistent across treatments.

Right now the interfaces list for ReminderBillboardEntityTreatment reaches several interfaces through nested chains: ScreenResolution.diff.CompositeMetrics(), Log.diff.getMetric(), Presentation.set.diff() and NotificationsApi.CompositeMetrics.getMetric(). The sibling treatments (StandardSpotlight, PinotPrelaunchBillboard, the boxshot types and others) are moving to ScreenResolution.type, Log.type and NotificationsApi.type. Presentation is the odd one. Even GameSdkType, which already used Presentation.type, switches to Presentation.contextualEvidenceContainer(). So for Presentation I follow that accessor rather than the .type pattern, even though .type would look more uniform. Mixing accessors across treatments risks different ObjectType instances for what should be one interface.

I only swap those four entries and keep every other entry and its position. That includes PromoVideoContainer.interfaceType() and the UiLocale chain. The accessor names are unclear, so I mirror the siblings exactly. It still needs a check that contextualEvidenceContainer() returns the same singleton everywhere. A test should assert that this type's interfaces list holds those exact instances, in order.